In CMEDPrinterHandler, the parameter of escPrint is named mBitmap. The m prefix is the member-field convention, so the bitmap argument reads like a field of the class. It should get a plain parameter name, so readers don't mistake it for class state. Behavior must stay exactly the same.

escPrint takes a Bitmap named mBitmap and starts a new Thread. Inside that thread it builds ESC commands, limits the bitmap width to 320, and passes the bitmap to escCmd.getBitmapCmd. Because the name carries the member prefix, anyone reading the Runnable could assume it is handler state captured from the enclosing instance, when it is really the final parameter. I'll rename it to bitmap, both in the signature and at its one use inside the anonymous Runnable. It stays final, so capturing it in the inner class still compiles.

There is no behavior change. The thread, the SdkException catch calling callback.onError, and the width limit all stay as they are. I still need to check the rest of the class for a real field called bitmap or mBitmap that the new name could shadow or be confused with. Callers are unaffected because Java parameter names aren't part of the call site. No new test is warranted beyond confirming the existing print path still builds and runs.